In the badge node's fade update, the local variable holding the clamped alpha, and the comment next to it, misspell "multiplier" as "multipler". The spelling should be corrected so the code reads cleanly and is easy to search, with no change to fade behaviour.

While the node has not reached its target alpha, the fade step in BadgeNodeOpenGLImpl computes a new alpha by adding diff scaled by FADE_INTERP_RATE and the timestep factor. It clamps the result to between 0.0 and 1.0 and passes it to setAlphaMultiplier. The local is named newAlphaMultipler and the comment says "Clamp the multipler". Everything else in the file, including the alphaMultiplier field and setAlphaMultiplier, already spells it correctly, so a search for "multiplier" misses this spot. I am doing this as part of a wider naming cleanup, alongside fixing orignalIconFadeComplete and renaming vague locals such as "to", "separation" and "dimension" in other files.

The variable is local to this block, so renaming it there and fixing the comment is the whole job; no callers are affected. The arithmetic, the clamp bounds and the shutdownWhenTargetAlphaMultiplierReached branch stay exactly as they are. A test adds little beyond confirming that the fade still moves toward the target and stays within 0 to 1.